The EMV transaction type byte (tag 9C) that the tap-on-phone SDK puts into the kernel's data is taken from the POS callback enum in the `pos` package, which is the wrong source of truth for card data. The byte for each transaction type (purchase, refund, cashback, cash disbursement, cash) should come from the terminal SDK's transaction type definitions instead. This keeps the value sent to the card consistent with what the terminal layer uses.

Right now `getTransactionTypeAsByteArray` maps each `TransactionConfiguration.Type` to a `PosCallback` entry and takes its `key` as a byte. `PURCHASE`, `REFUND`, `PURCHASE_WITH_CASHBACK`, `CASH_DISBURSEMENT` and `CASH` each produce one byte, and `ABSENT` gives null, so no array is built. The trouble is coupling. `PosCallback` is a callback identifier, and its `key` happens to double as the 9C value. That mixes callback routing with EMV encoding, and it ties this extension to the `pos` package.

I'll switch the mapping to `com.sylatix.terminalsdk.objects.TransactionType` and use each entry's `intCode`. `CASH` maps to `TRANSACTION_TYPE_UNATTENDED_CASH`, since there is no plain cash-advance entry to match the old `CASH_ADVANCE`. That change in meaning is worth confirming against the codes the acquirer expects. The `when` stays exhaustive, `ABSENT` still yields null, and the `let` that wraps the byte stays as it is. `toByte()` on an `intCode` quietly truncates, which is fine only while every code fits in one byte. Tag 9C is numeric, a BCD byte, so each `intCode` probably needs to already hold the BCD value, for example 0x20 for refund and not decimal 20. I need to check that.

A test should assert the exact byte for each `Type` and check that `ABSENT` returns null. Those values are what cards see, so any drift between the old `PosCallback.key` values and the new `intCode` values needs to be deliberate. Any other uses of `PosCallback` for 9C in other files probably need the same switch.